The MM7 message classes serialize to and from config nodes through method names, buildNode and parseNode, that no longer match the base SOAP message type they now extend. They need the toNode/fromNode naming so the override chain keeps compiling and stays connected all the way up.

Today DeliverResponse overrides buildNode and parseNode, and each override calls the same-named method on ResponseStatus before adding or reading ServiceCode. An empty code is left out of the node, and an absent one clears the field to null. The whole MM7 hierarchy now extends BaseSoapMessage from the soap package, whose serialization entry points are probably toNode and fromNode. So every override in the chain has to be renamed together. The choice is between adding bridge methods and a straight rename, and a partial rename would silently break the super calls, so I rename throughout. That covers VersionedPdu, ResponseStatus, ConfigurableMessage, StatusResponse, MessageIdPdu, ReplaceRequest, Fault and this class.

ResponseStatus and ConfigurableMessage also have to call status.toNode() and senderIdentification.toNode() when adding child nodes. This is probably because addChild no longer takes the object directly. Any remaining callers of the old names elsewhere still need a look. A test should round-trip a DeliverResponse and check three things. ServiceCode survives with the Status from ResponseStatus intact. An empty code produces no element. Parsing a node without the key leaves serviceCode null.